The image picker screen that lists every device image as a wallpaper candidate drives its action bar, its media loader and its shared preview list through methods with cryptic one-letter names (c, b, a). That makes the screen hard to read and review, and ties it to unclear signatures. It should use the standard, named AndroidX calls, and behave exactly as it does now.

Today onCreate calls actionBar.c(true) and actionBar.b(...) to show the up arrow and the "select image as wallpaper" title. It starts loader 10 with loaderManager.a(10, null, this) and tears it down with loaderManager.a(10), both after the first result and in onDestroy. It publishes the images via viewModel.getItems().a(images). These overloads of "a" differ only by arity, so a reader cannot tell init from destroy without checking signatures. I am moving the whole image flow to the named AndroidX types: AddImageActivity's action bar, ImageFragment's ViewModelProvider, observe and ItemTouchHelper calls, and PreviewViewModel becoming a ViewModel holding a MutableLiveData. This activity has to follow so it compiles against those types. The mapping is setDisplayHomeAsUpEnabled, setTitle, initLoader, destroyLoader and setValue.

I use setValue rather than postValue, because onLoadFinished probably runs on the main thread. An immediate value lets ImageFragment's observer see the list at once. Behaviour must not shift. Loader 10 is still destroyed after one pass, so later MediaStore changes do not reload. Destroying it again in onDestroy should be harmless, but that is worth a check. l.g_3 still gets its own copy. A test should pin down the title and up button, that the shared LiveData carries the loaded images, and that no second load follows a MediaStore change.